The ViewModel setup code across the community screens is littered with redundant upcasts. Objects are cast to ViewModelCreator, Function0, ViewModelProvider.Factory or Consumer types they already are. This noise hides what each initializer actually wires together. The wanted outcome is that these needless casts are gone and behavior is unchanged.

In getViewModel, the ArticleDetailActivityViewModelFactory is cast to ViewModelCreator and the ActivityViewModelLazy is cast to Function0. Both values are assigned straight into variables of those types, so the casts probably add nothing, assuming the classes already implement those interfaces. The same pattern shows up in the user social, publish, community, comment, group and group-article code. There, factories are cast to ViewModelProvider.Factory, lambdas to Function0 inside LazyKt.lazy, and RxJava consumers to Consumer. I drop only the upcasts that are plainly redundant.

I keep the casts that matter or are less clear. These are the downcast of the ViewModel result to ArticleDetailActivity.ViewModel, the CommunityService cast on CommunityRepository's instance, and the ViewModelProvider.Factory cast on the $$special$$ inlined provider classes. I also leave the casts on the singleton INSTANCE suppliers, since their types still need a look.

Each edit has to compile with no new overload ambiguity, especially in subscribe and lazy. A test should confirm that every screen still receives its existing ViewModel from the store.